Remote inpainting can get stuck. When a Replicate prediction ends as failed or canceled, the app keeps polling every two seconds, and the user is left with a disabled UI and no message. The only way out is cancelling the enclosing scope. Cancelling that scope, for example when the screen goes away, is then caught like any other error, so the user sees an inpainting error for something that is not a failure. A failed or canceled prediction should show the inpainting error and give the UI back. Cancellation should end quietly.

In `ControlClickListener.run`, the loop polls the prediction's `get` URL while `isActive && !predictionComplete`. The loop only sets `predictionComplete` when the status is completed or succeeded, and it then loads the result through `activity.loadLamaResult`. Any other status, or a failed or blank poll response, falls through to `delay(2000)` and the loop tries again. Replicate's terminal statuses "failed" and "canceled" therefore never end the loop. The outer `catch (e: Exception)` also swallows `CancellationException`, which `delay` throws when the scope is cancelled. It logs the exception, calls `showInpaintingError` and `enableUIAfterInpainting`, and stops cancellation from propagating.

I'll add a branch for "failed" or "canceled" that marks the prediction complete, shows the inpainting error and re-enables the UI. Setting the flag also skips the final delay. I could throw from that branch and let the outer catch handle the error, but that would log a real stack trace for an expected outcome, and the other terminal path already sets the flag. Keeping both terminal paths parallel reads better. In the catch, I'll rethrow `CancellationException` before the error handling. I prefer that to a separate catch clause, because it keeps all the generic handling in one place. Whatever other status values the service returns still cause a retry, as do blank or failed poll responses.

The doc comment and the polling comments need updating to match. Elsewhere, the download path in `RemovalActivity` now re-enables the UI and returns when the bitmap is null, so every failure ends consistently. Tests should cover these cases: a poll returning "failed" and one returning "canceled" each end the loop with one error call and one UI re-enable, with no further requests; "succeeded" still loads the result; and cancelling the scope mid-poll propagates cancellation without calling `showInpaintingError`.